The EDI signature generator mishandles interchanges that hold more than one functional group. Each group's header should be read from that group's own start, and each group should be copied only up to where it ends. Today the output is wrong for multi-group interchanges, and it should come out correct.

In the group loop, the code calls `enveloper.getNextGroupPosition(position)` and then reads the group header with `parser.getTokenizer().getNextSegment()`. Nothing moves the tokenizer to the new position first, so for the second and later groups it probably returns whatever segment follows the last one consumed, not the group header. I will point the tokenizer at `singleInterchange.substring(position)` before reading. Later, when copying the remaining text, the code always copies from `position` up to `getInterchangeTrailerPosition`. With several groups, that sweeps the following groups into the current one. The fix is to stop at the next group position, and fall back to the interchange trailer only when `getNextGroupPosition` returns -1.

Resetting the tokenizer's data changes its offsets. I still need to check whether `getDebug().getEndOffset()`, which is used for `lastMsgPosition`, now counts from the substring and not from the whole interchange. A test should take an interchange with two or three groups and assert that each group header is correct and that no group's content is duplicated. A single-group case should produce the same output as before.